Several fragments and dialogs, PostponedRegistrationFragment among them, build their lazily created view models through a project-local LazyViewModel class kept in the contentsync package. That package has nothing to do with view model wiring, and the class duplicates what androidx lifecycle already offers. These screens should use the standard lazy view model holder so the wiring follows the library convention.

Today PostponedRegistrationFragment declares its viewModel field as app.contentsync.LazyViewModel. The constructor builds it from a KClass plus three producers: a store producer, a factory producer and an extras producer, passed in that order. The same pattern shows up in ExpandPlayerSettingTipDialog, CollapsedPlayerFragment, EmailAlreadyInUseDialogFragment, FollowPlaylistsFragment and FacetedPlaylistsFragment. androidx.lifecycle.ViewModelLazy takes the same four arguments in the same order and likewise defers creation until the first getValue. That makes it a drop-in replacement: I change the import, the field type and the constructor call, and leave the producers, the binding delegate and the LazyNavArgs field alone.

I'm not writing a wrapper or adapter, because the signatures already line up and a shim would keep the odd dependency on contentsync. Before touching anything I need to confirm that ViewModelLazy treats its third argument as the factory producer and its fourth as the extras producer, not the other way round. Otherwise the wrong factory or creation extras would be used. Other callers of LazyViewModel, including ones in files I haven't opened yet, should move in the same pass. Once nothing imports LazyViewModel, it can probably be removed. A test should check that the view model is not created during construction and that the instance comes from the right store.